The countdown handler for the calendar screen does its binding null checks through `D7.h_2.c`, a helper whose name says nothing about its purpose. Anyone reading the countdown code has to look that helper up to see that it only asserts non-null. The handler should use the standard, self-explanatory Kotlin null-check call, as the rest of the codebase is starting to, so the code reads plainly.

Today `CountdownHandler` reads `owner.binding` in two places. When the timer finishes, it checks the binding and sets `countdownLayout` to visibility 8, and any exception there is printed, not thrown. On each tick, it reads the binding four times and writes the day, hour, minute and second values into their text views. Every read goes through `h_2.c(...)`, which behaves as a non-null assertion.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and each `h_2.c` with `Intrinsics.checkNotNull`. That keeps the same fail-fast behaviour and the same call shape. I'm not changing the logic, and that includes the repeated re-reads of `calenderFragment.binding` and the literal `8` for visibility. Keeping the edit small makes it easy to verify as behaviour-neutral. Other classes that use `h_2.c`, `h_2.f` and `h_2.e` need the matching `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` names, so they can be handled the same way.

A test should pin down two things. First, a tick writes the computed values into the four text views. Second, finishing with a null binding still only prints the exception, because the assertion stays inside the try/catch. A null binding during a tick still throws, as it does now.